Two problems in the message screens. First, when the open conversation screen switches to another conversation (as tapping a row in the message list does), its list can keep counting the previous conversation's rows until new data arrives. This happens for chats, party invitations and system/friend-request inboxes alike, including reopening the same inbox. Second, the message list and conversation screens stay subscribed to the event bus after they close, so they keep reacting to events. Our tests currently unsubscribe them by hand. Screens should show only the current conversation's rows and stop listening once closed.

ConversationFragment registers itself on the EventBus in onCreateView and never unregisters. MessageListFragment probably does the same, though I should confirm where it registers. Once either screen is popped, the bus still holds it, so later StartConversationEvent or resend events reach a fragment whose view is gone. The test class already works around this. Its tearDown looks up the "MESSAGE_LIST" and "CONVERSATION_TAG" fragments and unregisters them, which hides the leak instead of fixing it.

The natural fix is to unregister in onDestroyView in both fragments. That pairs with registering in onCreateView. onDestroy would be later than the view's lifetime and would miss a fragment that is detached and later recreated. onPause would drop events the screen needs while it is merely covered. With that in place, the manual cleanup in tearDown should go, so the tests depend on the real lifecycle.

The second problem is inside ConversationFragment's switching paths. For a chat, it sets mChatMessageAdaptor on mLvMessages and then clears mChatMessages. The existing comment admits it relies on the next insert's notifyDataSetChanged to redraw. The party-message path (mPartyMessages) and the system-message path (mSystemMessages) follow the same pattern before calling requestPartyMessages(1) or requestSystemMessages(1). Until a response arrives, the ListView's cached count is whatever the adapter held when it was attached. If the response is slow or empty, the old rows linger. Android's ListView probably also complains when an adapter's count changes without notification.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, in all three places. I could move the clear before setAdapter instead. That also helps when the same adapter is already attached, because setAdapter with the same object still refreshes the count. That case happens when reopening the same inbox twice in a row while its list is not empty. Notifying explicitly covers both orders, so I'll keep the clear where it is and update the chat-path comment to say the list is told at once.

The tricky cases are these. Switching between kinds (chat to party inbox to friend-request inbox) swaps adapters. Switching to the same kind twice reuses the adapter with data still in it. The first-shown conversation also matters, since its list starts populated.

The test should open a chat from the message tab ("周末爬山", type 3) and then post a StartConversationEvent for another type-3 conversation ("读书会"). After every switch it should assert that the ListView's getCount equals its adapter's getCount. It should then wait for the title to change, the old "明早八点见" row to vanish, and the new conversation's "你加入了活动" label to show. Next it should switch to the type-2 and type-1 inboxes, each twice. The first rows should be the party invitation and the friend request from 小红 respectively. Finally it should go back, wait for "CONVERSATION_TAG" to leave the fragment manager, and assert that the fragment is no longer registered on the bus. That pins down both the stale count and the leak.